The ticket list, the scene lines list and the scene shows list each carry their own full copy of the same paged-list screen: header title, pull-to-refresh, "load more" footer, the no-content footer, the network error panel with retry, and a background loader. The copies have already drifted. The shows screen has no footer spinner and no crash registration, and each screen handles row clicks differently. A fix made to one screen does not reach the others. These screens should share one paging behaviour, so that each only states what it loads, how a row looks and what a tap opens.

TicketActivity extends BaseActivity and does all the work itself. It inflates activity_tag and sets the header from the "title" extra. It wires the error panel's retry to reload page 1 and builds the footer with its text and progress bar. A PullToRefreshListView gets a scroll listener that, when the footer is the last visible row and the tag is 1, sets the tag to 2 and loads the next page. A Handler takes the result on the UI thread. Its action code is 1 for the first load, 2 for a refresh and 3 for the next page. It clears the data unless the action is 3 and appends the new rows. If the page size is under 20, it marks the list as fully loaded with tag 3, or else with tag 1, and it shows no_content when the data is empty. LineActivity and ShowActivity repeat this almost line for line. The bug surface is the same in all three, so any fix has to be made three times.

I'm pulling the shared part into an abstract generic base activity that owns the list, the footer, the error layout, the data list, the page counter and the loader thread. A subclass supplies three things: the page load, which runs on the worker thread and returns a plain List of T; an adapter built over the base's data list; and an open(T) hook for a row tap. Layout and title stay as overridable defaults, so the current activity_tag plus "title" extra behaviour carries over. I could instead leave the screens as they are and copy fixes by hand, or use a shared helper object that each activity holds. The three screens differ only in load, row view, click target and page size, though, and a template base class states that most directly.

For TicketActivity, load now returns appContext.getTicketList(id, page, isRefresh).getTicketList() instead of the TicketList wrapper. The base decides the last page from a page that comes back shorter than pageSize(). The old code compared TicketList.getPageSize() to 20, so I need to confirm that getPageSize reflects the count of returned items. If it does, the two rules agree. The ArrayAdapter's getView can no longer reach lvData, because the list now belongs to the base, so it reads getItem(position), which returns the same element. The click handler shrinks to calling UIHelper.showSceneTicketInfoActivityRedirect with the ticket.

Row clicks need care in the base. The list has a refresh header at position 0 and the footer at the end. TicketActivity used getItemAtPosition with an instanceof check, and ShowActivity checked that position - 1 falls within the data. The base has to filter out header and footer positions once, for every subclass, before calling open.

TicketDetailListActivity reuses these rows for other tickets, and it probably does so by extending TicketActivity and overriding load. That override returns TicketList today, so it must change to the new List-returning signature, or it will stop compiling or stop being called. LineActivity and ShowActivity move to the base in the same pass. Shows page by ten, so ShowActivity has to override pageSize(), and I need to check whether it relied on its own initView call.

A test should pin down several things. A full page leaves more to load, and a short page marks the list complete with the "load full" text. A pull-down refresh replaces the data rather than appending to it. A next-page load appends and advances the page. A failure shows the error panel, and retry restarts from page 1. An empty first page shows no_content. Tapping the first ticket opens that ticket, and tapping the header or footer opens nothing.